The HTTP listener callbacks in the assistant module name their parameters misleadingly. A successful HttpResponse and the HttpSettingParams are both called `error`. That makes the success path read as though it handles failures. Give these parameters names that say what they hold, with no change in behaviour.

In SignInInfoListener, `onEnd` receives the HttpResponse under the name `error`. It parses `error.getString()` into an AdoptSignInInfoEntity, stores it in the data store and posts a TimedEvent. `onReady` takes HttpSettingParams, also named `error`, and does nothing with it. The name probably came from copying the error callback's signature. Anyone reading `onEnd` has to stop and work out that this is the success case. The fix is a pure rename, `response` in `onEnd` and `params` in `onReady`. Parameter names are not part of the interface contract, so callers are unaffected.

The same copied naming shows up in AdoptListener, GrowthRankListener, AssistantConfigListener, ToneDotSettingListener and ToneModifyListener, so I fix them all together to keep them consistent. AssistantInteractor's `updatePlaying(canShake)` gets the same treatment and becomes `playing`. No test is needed beyond a successful compile. Existing behaviour, including the JSON parsing and the events posted, stays identical.